The click handlers in the car-mode quick route plan fragment name their View parameter `arg0`. The home, company, favorite and history shortcut entries and both title bar buttons all do this. The placeholder name says nothing and is out of line with the usual Android convention for `onClick`. It makes the listeners harder to read and to search. I'd like these parameters renamed to the conventional name so the fragment is consistent and easier to maintain. The behaviour must not change.

The fragment wires several anonymous `View.OnClickListener` instances. Four are on the shortcut layouts (home, company, favorite, history), and each is guarded by a null check and `ForbidDaulClickUtils.isFastDoubleClick()`. Two more sit in `bindTitleBarListeners`, one on the left title button and one on the right. Every `onClick` declares its parameter as `arg0`. None of the handler bodies in view read that parameter: they call `routePlanManager`, `StatisticManager.onEvent`, build a `Bundle`, or call `mNaviFragmentManager.back`. So the name carries no meaning, and it only reads like a generic placeholder.

My plan is to rename each parameter to `v`, the short name Android code usually uses for a clicked view. I'm keeping these as anonymous classes. Converting them to lambdas or pulling them into a shared listener that switches on view id would also get rid of the name. But that would restructure the code and could depend on the project's Java language level, which I haven't checked. A pure rename is the smallest change that meets the readability goal. Before renaming, I need to make sure nothing in the handler bodies already declares a local or field called `v` that the new parameter would shadow. The right title bar handler continues past what I've looked at, so I'll read its full body to confirm it neither uses `arg0` nor has a conflicting `v`.

The rename is local to each anonymous method, so no other file needs to change. There's no new behaviour for a test to pin down. Compiling the fragment and clicking each shortcut and title button once in car mode is enough to confirm that routing, statistics events, and back navigation still fire as before.